The permission helper is broken. Asking for storage, camera or recording permission goes through a call on a null reference, with unclear class and method names, so the result never reaches the caller's callback. The "open settings" dialog also calls a dialog-builder method whose name doesn't match the one the dialog factory offers. Users need a normal permission prompt, their grant or denial passed back, and a working way into the app's permission settings.

Right now `requestPermissions` casts `null` to `b.d.a.j` and chains `j(activity).e(permission).f(...)` on it. Its anonymous callback overrides methods called `a` and `b`, and these forward to `onGranted` and `onDenied`. What those classes are is unclear, and starting the chain from a null cast means the request cannot work. The fallback dialog has the same problem: it uses a static `b.d.a.j.h(activity, permission)` to open settings and calls `DialogFactory.createBuilder`, but the factory I have provides `createDialogBuilder`. So the fix is to move to the XXPermissions API. `with(activity).permission(permission).request(...)` takes an `OnPermissionCallback`, and its `onGranted` and `onDenied` keep the same `(List<String>, boolean isAll)` shape, so the forwarding and the null check on `permissionCallback` carry over as they are. The settings branch becomes `XXPermissions.startPermissionActivity(activity, permission)`. There, `permission` is a List, because the re-request path turns it into an array, so I need to confirm that the library overload accepts a list.

Elsewhere, the XXPermissions dependency has to be in the Gradle build, and other callers of the old `b.d.a` names probably need the same treatment. A test should check that a grant and a denial each reach the matching callback with `isAll` intact. It should also check that a null callback doesn't crash. In the dialog, `isAll` true should open settings, and false should re-request only the denied permissions.